InfoActivity has some needlessly verbose code. One spot reaches its own context field through a qualified InfoActivity.this reference. The item-click handler builds booleans with redundant ternaries that return true or false. Simplify both without changing behavior, so the class is easier to read and maintain.

In the FAQ dialog setup, the Dialog is created with InfoActivity.this.context, which is the same field that a plain context reference already reaches from inside the activity. Probably this is an anonymous listener or inner class, where the unqualified name still resolves to the outer field. That needs a check: if the inner scope declares its own context, the plain name would bind to it instead. The theme argument 1 stays as it is. In the list-item handler, showWebImage and showCursorImage are each set by a ternary that maps iM.getId() == 4 or == 3 to true or false. The comparison alone already gives that boolean.

These are pure readability cleanups, and showPopUpDialog receives exactly the same values. I am not reworking the if/else around prepareArrayListFaq. A quick check that item ids 3 and 4 still show the cursor and web images respectively is enough to confirm the behavior has not changed.